The context-menu bottom sheet needs a proper action view model for its plain action rows. Today the add-to-my-playlist row and the playing list's add row are built by hand, each in its own way. The playing list gets its own one-row adapter, and a cloud album's menu draws the album with the device-album row. The sheet should build these rows the same way as its other rows, through injected view-model factories. That way a cloud album shows as a catalogue album and every menu shares one row path.

In the app component, each view model's assisted factory is held as a Provider field and set once in the initializer. This is done with InstanceFactory.create around a generated _Impl, for example AlbumCloudViewModel_Factory_Impl and CloudItemViewModel_Factory_Impl. ActionViewModel.Factory has no entry yet. So nothing can inject it into AbstractCtxBottomSheet, which now wants an actionAssistedFactory field next to a new albumItemAssistedFactory. The fragment component's injection method reads both from singletonComponent. For the action factory, it expects a provider named actionViewModelFactoryProvider, so I add that field and name it exactly that.

I follow the pattern already used for the other factories: an import for ActionViewModel and ActionViewModel_Factory_Impl, a public Provider field grouped with the other view-model factories, and a single instance created in the same block as the others. I could build the factory inside the sheet or keep creating ActionViewModel2 with a string by hand. But that keeps the one-off path the sheet is moving away from, and it breaks the rule that Dagger binds one generated _Impl per factory.

For the album row, the fragment component reads albumDetailViewModel2AlbumDetailViewModelFactoryProvider. I still need to check that this provider already exists in the app component, because nothing in this file adds it. The sheet side also changes: PlayingList becomes an ordinary row list, CloudAlbum uses ListItem.AlbumItem, and the dialog expands through a show listener. A test should confirm that the sheet gets a non-null actionAssistedFactory, and that the same instance comes back across injections. It should also check that the cloud album and playing-list menus render their rows and fire the add-to-playlist handler.